The switch-app-mode dialog in Main gets its content string and its confirm-button colour from raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated or reordered. Both should use named resource references, matching how the title and buttons are already resolved.

In showSwitchAppModeDialog, the title comes from R.string.dialog_title_tip and the buttons from the msgcenter module's R.string.cancel and common_confirm. The content, though, uses getString(2131755493), and setRightButtonColor uses getColor(2131099783). Literal IDs like these only hold while the generated R values stay fixed. They also tell a reader nothing about which text or colour is meant. The fix is to swap each literal for its named entry: R.string.switch_to_online_for_cart and R.color.color_005b48. The same colour literal is also being replaced with R.color.color_005b48 in other views, so the naming is consistent.

This is a straight one-for-one swap with no change in behaviour, and no dialog logic changes. I still need to confirm that both names exist in the R class Main imports, because the module qualifier matters here. A reasonable check is that the dialog shows the same text and button colour as before.